PlayManager answers the app's pending start-play requests through the PlayStatusCallback in several places: when a play attempt fails, when it succeeds, when the user pauses during startup, and when a player with a pending request is torn down. Each reply carries a JSON string built by a MediaControlService helper from the play parameters. That helper is being reworked in MediaControlService and now has a clearer callback-specific name. PlayManager still calls it under its old name, so it no longer builds. Every reply must keep the same content and behaviour.

Today PlayManager builds every callback payload the same way. It calls MediaControlService.buildResponse with a fresh Gson and a MediaControlParam, which is either the player's surfaceParam or the param passed in. It then hands that string to callback.onFailure or the success path. There are four such places. One is the branch that replies to a still-pending start request with code 102 and "success". The others are onStartPlayError, which logs the response and sends 202 or the offline and sleep variants, onStartPlaySuccess, and replyIfStartingPlay, which sends 202 "user paused.".

MediaControlService now exposes this as buildCallbackJson. The new name says plainly that the string is what goes back through the play callback. I will point all four call sites at buildCallbackJson and keep the same arguments: a new Gson and the same param object each place uses now. I could add a wrapper that keeps the old name, but that would leave two names for one thing, so I will just update the callers. I still need to check whether anything outside PlayManager calls the old name. I should also confirm that the new method has the same signature and returns the same JSON shape, because the apps parse that string.

Nothing else in these methods changes. The error codes, messages, logging and the clearing of the start callback stay as they are. A test should capture the callback for a success, a start error and a user pause. It should check that each responseStr matches the JSON the old helper produced for the same MediaControlParam.